SaveProductButtonViewData still calls its null checks and equality through the opaque helper `njx` (`njx.d`, `njx.e`), and other view data classes use their own aliases. Readers cannot tell what these calls do. I want this class to use the standard Kotlin runtime intrinsics under their real names, consistent with the sibling view data and builder classes, with the same behaviour.

Right now the constructor calls `njx.d(identifier, "identifier")` and `njx.d(saveProductButton, "saveProductButton")`, then stores all three fields. `listState` gets no check. In `equals`, after a cast that falls back to null, `njx.e` compares identifier, saveProductButton and listState. From how they are used, `d` is the parameter non-null check and `e` is a null-tolerant equality. The sibling classes (RowSpacerViewData, ComponentGroupViewData, ProductImageViewData, ClickCollapsibleHeaderEvent, and the builder) are all moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. So the clear fix is to switch the import and map `d` to `checkNotNullParameter` and `e` to `areEqual`. A local wrapper or plain `Objects.equals` would read fine but would drift from the rest of the package. `areEqual` also handles a null listState the same way.

Edge cases: `listState` must stay unchecked, because it is allowed to be null and is stored as given. The parameter name strings in the checks must stay the same so any failure message still names the parameter. The Javadoc still says values go "to njx.d", so that wording probably needs updating too. Other callers of `njx` across the project still need a look. A test should pin that a null identifier or a null saveProductButton throws, that a null listState is accepted, and that equals stays true when all three fields match, including two null listStates.